The code that reacts to app status packets compares the status field against bare numbers such as 2, 4, 10, 14, 18, 20 and 24. These checks appear in the game store detail page, the my-apps list and its provider, and the app detail page. No reader can tell what "status == 4" means without looking up the protocol, and each file repeats the same set of numbers. Every check should use the named status values from the app status packet, so the meaning is clear and consistent everywhere. No behaviour should change.

The game detail fragment handles status packets with a chain of if/else checks against raw integers. 18 sets the game to installed. 4 moves it to installing and pins progress at 100. 10 means downloading. 24 or 20 resets it to not-installed and shows the install error toast. 12 does the same with the cancel toast. 14 means download wait and resets progress. When it refreshes from the stored app info, 10 or 14 map to downloading, 2 to installing, 18 to installed and 16 to update. One branch in that chain already uses IdcPacket_AppStatus.STATUS_UNINSTALLED, so the packet class is clearly the place for these names, and the other checks just never got switched over.

The problem is readability and drift rather than a wrong result. The same numbers appear in MyAppsProvider, AppDetailFragment and MyAppsFragment, each with its own comment explaining the grouping. If one copy gets mistyped, nothing flags it. I want every comparison to read as a name. Going by the labels the list views pick for each number, the mapping is: 2 installing, 4 download completed, 6 paused, 8 download start, 10 download progress, 12 cancel, 14 wait, 16 wait update, 18 installed, 20 install failed, 24 download error and 26 invalid. The constant for 26 is spelled STATUS_INVALIED. The spelling is odd, but I use it as the class has it rather than rename it in passing.

I thought about two alternatives: turning the status into an enum, or rewriting the chains as switch statements. The status is a plain int that arrives in the packet and is stored on AppInfo, so an enum means a conversion at every boundary and touches far more than this cleanup needs. A switch would read well in places, but the fragments group statuses differently, and rewriting the control flow adds risk with no gain. Replacing each literal with the matching int constant keeps each branch's order, grouping and effects identical.

The mappings themselves stay exactly as they are, including the ones that look surprising. Download completed still shows as installing with progress 100. Wait still shows as downloading in the stored-info refresh but as download-wait in the packet handler. Statuses that match no branch still leave the game status alone. The comments about progress being passed straight to the progress bar also still hold.

The other files get the same treatment at once: the two MyAppsProvider status handlers, the AppDetailFragment label chain, and MyAppsFragment's isEnabled check and cell label chain. Other places may compare against these numbers too, so I will search the project for status comparisons against literals. I also need to confirm that IdcPacket_AppStatus defines every constant I use, with exactly the old value. Where one is missing, it has to be added with that value.

A test should pin the constant values to the numbers they replace, since that is the only way this change could alter behaviour. Beyond that, feeding the detail fragment's status handler each status should produce the same GameInfo status and progress as before. Download completed should still give installing at 100, and error, install-failed, cancel and wait should still reset progress to 0.